Every application built on the shared Saby application base has to register the platform's networking and common-utilities plugins itself. If one is forgotten, the app starts without them. The base should register these standard plugins so subclasses only add their own.

Right now `CoreSabyApp.registerPlugins` is an empty open function that returns Unit. Its doc comment tells subclasses to add their plugins and call super, but super registers nothing. That means the base plugins every Saby app needs, `NetworkPlugin` and `CommonUtilsPlugin`, have to be registered in each concrete app. I want the base implementation to register those two through `pluginManager.registerPlugins`, and I'll update the comment to say that super supplies the platform plugins.

Subclasses already call super, so they keep working without changes. Any of them that also register these two plugins themselves will now do it twice, and I still need to check how `PluginManager` handles duplicates. The module also needs dependencies on the network_native and common modules for these imports to resolve. A test should check that a subclass calling super ends up with both base plugins registered, alongside its own.